The hourly strip adapter in the conditions screen still extends the project's own `RecyclerAdapter` and binds through `ViewHolderBase`. The other list adapters now build directly on the AndroidX RecyclerView adapter. This one should match them, so the horizontal hours list plugs into a standard RecyclerView the same way. Its rows must keep showing the same hourly labels and content.

Right now `ConditionsHourAdapter` extends `RecyclerAdapter` and overrides `onCreateViewHolder` and `onBindViewHolder` with the in-house `ViewHolderBase` type. Neighbouring adapters such as `TripImportAdapter` and the new `WeatherAdapter` and `ActivityListAdapter` extend `RecyclerView.Adapter` and use `RecyclerView.ViewHolder`. That leaves this class as the odd one out. The hours strip is a real `RecyclerView` (`recyclerViewHours`), given a horizontal `LinearLayoutManager` in `WeatherAdapter`, so the strip's adapter should be a real RecyclerView adapter too.

I plan to import `androidx.recyclerview.widget.RecyclerView`, extend `RecyclerView.Adapter`, and change both override signatures to `RecyclerView.ViewHolder`. The bind body stays as it is: it casts to `ConditionsHourViewHolder`, reads the `HourlyForecast` from the `WeatherRow` and sets the label through `Html.fromHtml`. Creation still inflates `item_conditions_hour`. For this to compile, `ConditionsHourViewHolder` has to extend `RecyclerView.ViewHolder`, which it already does, since `WeatherAdapter` returns it from its own `RecyclerView.ViewHolder` `onCreateViewHolder`. I also need to check that `getItemCount` exists in this class with a matching signature. A test should check that the strip lays out one cell per hourly item with the expected label text.